The menu item binding does not compile. It reads the menu item's icon, text, colour, tint colour and selected state as public fields, but the item model does not expose them that way. The binding needs to read these values through the model's public accessors so it builds and renders items correctly again.

Today the binding reads `menuItem2.iconTintColorRes`, `icon`, `text` and `colorRes` directly when the item flags are dirty. In the selection path it reads `menuItem3.selected` and `menuItem3.text`. The model probably keeps its state in private properties behind getters, so these field accesses fail to compile. Sibling bindings hit the same kind of break: `CheckableStringBinding` moves from `.checked` to `getChecked()`, and the media bindings move from `b()` to named getters. I switch each read to `getIconTintColorRes()`, `getIcon()`, `getText()` and `getColorRes()`. The selected state becomes `getChecked()`, since the model apparently names it "checked". I still need to check that this is the same flag the old field held. Making the fields public instead would spread the break to every other caller of the model.

I keep the null checks and the dirty-mask logic as they are. The text is still only read when `(j10 & 5L) != 0L`, and a selected-only change still just toggles the icon. A test should bind an item and check that icon, text, colour and tint are applied. It should then change only the checked state and check that the icon's visibility follows it.